The schedule editor for heat stations (热力站) and water heaters (热水器) does not chart them the way it charts boilers, so their points cannot be set as water temperatures. They should be charted as boilers, yet still be listed under 能源管理 rather than 壁挂炉 or heating.

Right now isBoilerType only matches the kinds "GL" and "BOILER". The schedule chart probably decides from that check whether to use boiler temperatures and an off point at the bottom, so HS and HW get a different chart. The direct fix is to add "HS" and "HW" to isBoilerType. Writing a separate check and teaching the chart about it would mean touching every caller that already asks about boilers.

Widening the check has side effects. The type-name mapping would start calling these devices "壁挂炉", and HomeFragment's else-if chain would put them in heatList. Both need a guard of isBoilerType && !isManageType, on the assumption (still to confirm) that isManageType covers HS and HW. A test should open a heat station's schedule, add points, check that dragging a bubble to the bottom shows "关闭", and check that saving keeps the hot-water temperature.